The central call-graph class is named CallGraphBuilder2. That name is confusing next to the per-function CallGraphBuilder visitor and says nothing about what the class is. It should have a clear name, and every reference across the analysis code should use that name consistently.

Today the shared call-graph object is typed as CallGraphBuilder2 everywhere. CallGraphBuilder keeps it in its graph field and takes it as its constructor's first argument. In visit(Assignment) it calls the static CallGraphBuilder2.methodOf(lhs). Several other classes use the name the same way. SummaryCollector, FlagStore and FunctionWorklist store it as a field. The visitors take it in their constructors. The pattern matchers take it as a parameter. Static members such as controlFlowTask and nonReturningKey are read through it. Having CallGraphBuilder and CallGraphBuilder2 side by side suggests two versions of one thing, when the second is really the graph itself.

I am doing a plain rename to CallGraph, with no change in behaviour. An alias or wrapper would only keep the confusing name alive. Every field, constructor parameter and static call needs updating. That includes methodOf, controlFlowTask, nonReturningKey and the return type of getWorkQueue, which callers such as RuleSet2 assign into a CallGraph variable, so its declaration needs a look. Files not in this set probably need the same edit. The existing tests should pass unchanged, and a clean compile is the main check.